The playlist presenter is still tied to the older playlist repository classes and their method names, while the rest of the code base is being aligned on the playlist data-source types and their load, save and delete operations. Please move the presenter onto those data sources, keeping its behaviour: deletable playlists go to the custom (user-made) source and all others to the online source. The presenter should stay consistent with the data layer it actually sits on.

Right now PlaylistPresenter holds a PlaylistRepository and, based on isDeletable, creates either a LocalPlaylistRepository or an OnlinePlaylistRepository once, in the constructor. loadPlaylists forwards to getPlaylists, showPlaylists forwards to updatePlaylists, and savePlaylists returns the Observable<Void> from the repository's savePlaylists. I want the field typed as the DataSource interface, with CustomPlayListDataSource for deletable playlists and OnlinePlayListDataSource otherwise. The choice stays fixed in the constructor, because nothing in the presenter needs to change source later.

The mapping is load for loading, save for showPlaylists (which stores the new order and touches no view), and delete for savePlaylists, since that is the operation on DataSource that returns the Observable<Void> the presenter hands back. The name savePlaylists does not match delete, so I still need to check what each data source's delete does and whether callers expect that. The comments on the constructor and on showPlaylists need updating to name the new types and operation. This fits with the wider renames going on elsewhere, such as the play-service listener and state methods and the firebase message package. Callers of the presenter keep the same signatures. A test should check that isDeletable picks the right source and that each presenter method calls exactly one matching DataSource operation with the same list.